Several UI tests find the page a pager shows after a tab tap by copying the same steps: let frames run, then scan the screen's fragments by class. The copied lookup fails with an unhelpful error and can return a page whose view is not built yet. The teacher-comments test should share one reliable lookup with the others.

In aTeachersCommentsShowFiveStarsBelowTheirFilters, after tapping tab3_text I run StudyCenterApp.frames on the decor view for 1000 so the pager scrolls. Then I stream getSupportFragmentManager().getFragments(), keep the first TeacherSettingsPraiseFragment and call getView(). That findFirst().get() throws a bare NoSuchElementException if the page isn't there. It also takes any instance, so its view may still be null, and comments.findViewById would then fail with a null pointer. The same block is repeated in the study-center tests for the bought list and the evaluate tab.

So I'm adding StudyCenterApp.page(server, screen, type). It runs the same frames and passes the screen's fragments to the existing private fragment helper. That helper only accepts a fragment whose getView() is non-null and takes the server, so failures go through it. I'm adding this instead of reusing the child-fragment helper, because these pages belong to the activity's support fragment manager, not a parent fragment's. Here I replace the copied block with one call. The test should still pin down two comment rows and five stars in the first shown row.